When the M3U8 parser in M3u8GifTask finds a line pointing to a nested playlist, it follows that playlist and returns early. The reader for the current playlist is left open. The parser should release that reader before following the nested playlist, so streams and connections are not leaked.

In the parsing loops of M3u8GifTask, a line whose path before any query string ends in "m3u8" makes the method return getM3U8ByURL on the resolved URL. That return happens partway through reading, so the code meant to close `reader` after the loop never runs for this path. The same early return appears in two places. Each nested redirect therefore leaves one reader, and probably its underlying connection stream, open. With chained master playlists these pile up across the recursion.

The smallest fix is to call reader.close() right before each of the two early returns. I'd prefer to restructure with try/finally or try-with-resources. However, the surrounding code manages `reader` by hand, and changing the structure would touch much more than these exits. Closing before the recursive call also frees the resource before the next fetch begins. A test should follow a master playlist that points to a media playlist and check that the outer reader is closed and that the inner playlist's segments are returned.